The payment module's data-binding implementation classes refer to a binding-variable class and a view-id holder that do not match what the module actually provides. Because of this, the binding classes likely fail to compile. They should reference the module's standard binding-variable and resource identifiers so the payment screens build and bind their view models again.

The setVariable override in FragmentPayBaseBindingImpl compares variableId against BindingVariables.viewModel, and the file imports com.renvetro.mobile.payment.BindingVariables. When the ids match, it casts the value to PayBaseViewModel and calls setViewModel. The module's binding ids probably live in the conventional BR class in the same package, so this reference points at the wrong holder. I will switch the import and the comparison to BR.viewModel. The cast, the unchecked ClassCastException behaviour for a wrong type and the rest of the method stay as they are. Adding a separate alias class is not worth it, because the rest of the binding code expects BR.

The same mismatch shows up in the sibling binding classes. In some of them it uses a fully qualified name. Others, such as the Tboa and share-template bindings, also use R.ViewIds in their sViewsWithIds maps, and those need to become R.id. I still need to check the other binding files for leftover references. A compile of the module is the main check. Beyond that, a test should confirm that setVariable with BR.viewModel returns true and stores the view model, and that any other id returns false.